Several problems in the question-answering screen (QuestionActivity) need fixing together. The per-second clock thread never stops and keeps ticking after the screen is destroyed. Opening an exercise by id leaves nothing to answer. Answers are saved under the wrong question. Answer times are wrong once the clock passes a minute. A failed exercise creation is silently ignored. Collect/cancel toasts can leave a popup stuck on screen. The wrong-question popup has a fully transparent background. The screen should stop its clock on exit, record answers and times correctly, and report creation failures.

The timer thread's run loop is `while (true)`. It posts message 1000 to `handler` each second and only prints the stack trace when interrupted. Nothing stops it, and `onDestroy` only calls super, so the thread and its ticks outlive the activity. I'll loop on `!Thread.currentThread().isInterrupted()` and return from the `InterruptedException` catch. Catching the exception clears the interrupt flag, so the loop check alone would miss an interrupt that arrives during sleep. In `onDestroy` I interrupt the thread and remove pending 1000 messages so a queued tick doesn't land after teardown. The `isAlive` guard in the pager init still holds, since the loop now runs until destroy instead of forever. I'll update its comment to match.

In the load-by-id branch, `apiCreatedExercise` is filled but `exercise` stays null, so nothing downstream has an exercise. When `exercise` is null and the loaded one isn't, I'll adopt it and build a `QuestionPrefetcher` from `getCourseId()`, `exerciseId` and `getQuestionIds()`, with an empty question array of matching length. The create path's `onSuccess` has the opposite gap. A null decode sets `exercise` to null and carries on as if it worked. I'll call `onFail(null)` and return, so the user gets the failure handling. That relies on `onFail` accepting null, which I still need to confirm.

When a new `UserAnswer` is created, it is put under `questionPrefetcher.getId(questionIndex)`, the remapped original index. `getUserAnswerFromExercise` looks answers up by the question id at the array index. Keying by `getId(index)` makes the write match the read. `questionIndex` is still stored inside the `UserAnswer`, and `dirtyAnswers` is still keyed by it.

`updateAnswerTime` subtracts `lastAnswerTime` from the bare `sec` field of the on-screen clock. Once the clock goes from 0:59 to 1:05, that gives a negative delta. I'll compute elapsed seconds as `hour * 3600 + min * 60 + sec` and use that for both the delta and the new baseline. I need to check every other place that sets or resets `lastAnswerTime`, so they all use the same unit. `dirtyAnswers` is written here and cleared inside the report network callback, which may run off the UI thread. I'll wrap both the put and the clear in `synchronized (dirtyAnswers)`. Any other access, such as the size check in `checkIncrUpdate`, should probably get the same lock.

The collect and cancel toasts build a new popup into a field and post a delayed dismiss that reads the field when it runs. Two calls within 700 ms make the first runnable dismiss the second popup, and the first stays up. Capturing the popup in a final local per call fixes that without extra bookkeeping. The wrong-question popup uses `ColorDrawable(0x00000000)`, which is fully transparent. I'll use `Color.argb(100, 0, 0, 0)` for a visible dim, and I need to make sure `android.graphics.Color` is imported in this file.

Tests should pin down several things. The timer thread ends after destroy, and no 1000 messages arrive afterwards. A load-by-id with no prior exercise ends with a non-null exercise and a prefetcher. A null decode goes through the failure path. An answer written for a remapped index can be read back through `getUserAnswerFromExercise`. An answer spanning a minute boundary gets a positive time equal to the real elapsed seconds. Two quick collect toasts both get dismissed.